The claim investment score misses two things. Blocks on the topmost layer the scan should reach are never counted. In creative worlds, lava is meant to cost 10 points per block, but lava is ignored instead. I want the top layer included and the creative lava penalty actually applied. Outside creative, lava should stay ignored like other liquids, so scores reflect what players built.

Today the Y loop runs from scanBottom up to, but not including, level.method_31600(). That value is probably the highest valid Y, so the top layer is never read. Making the bound inclusive fixes that, and the comment above scanTop has to say inclusive too.

The lava penalty is dead code. The skip test drops any state where method_51176() is true, and that is a liquid test, so lava is skipped before it ever reaches the `creativeWorld && method_27852(field_10164)` branch. The old comment claiming lava counts like a normal block outside creative is also wrong for the same reason.

I could move the lava check ahead of the skip test, but that would duplicate the scoring branch. Instead I exempt lava from the liquid skip only when creativeWorld is true. That leaves the existing branch order intact. Lava outside creative stays skipped with the other liquids, and I update that comment to match. Lava still has to pass isPlayerBlock, which is unchanged.

Tests should check four things. A block placed exactly at method_31600() now counts. Each lava block in a creative world subtracts 10, and the total may go negative. Lava outside creative adds nothing. Other liquids in creative are still skipped.